The proxy classes in the geometry package have parameters named s, s1, s2, obj and obj1 on their constructors and listener methods. Nothing tells a reader which string is the class ID, which is the interface ID and which is the host, or which object is the listener and which is the source. Give these parameters meaningful names across the proxies so the signatures read clearly. Behaviour must stay exactly the same.

IPRJSpatialReferenceGENProxy has three constructor forms that take strings and pass them straight to Dispatch. The public one takes (s, s1, authinfo) and inserts the fixed interface GUID "f0e1978b-ab3d-4f82-a374-c5533b179b17" as the second super argument. From that position I can tell the outer strings are the class ID and the host. So the four-string protected form is (clsid, iid, host, authinfo), and the (Object, String) form takes an iid. addListener and removeListener only delegate to super. Their first string is the interface ID, and the objects are the listener and its source.

This is purely a rename, and argument order stays the same. The only risk is getting a name wrong and misleading future readers. I base each name on where the GUID literal sits in the super call and leave bodies, throws clauses and the noncastable assignment as they are. Parameter names in Java don't affect binary or source compatibility for callers. The same pattern probably repeats in sibling proxies such as IEnvelope2Proxy, IGeometryFactoryProxy and ILocalCoordinateSystemProxy, which I'll rename the same way. One existing proxy already names its first listener parameter name, which I'll keep. No new test is needed beyond the project still compiling and the existing tests passing unchanged.